The device-info DAO implementation refers to its Room, SQLite and Kotlin coroutine collaborators through short, unclear names such as j_2, i_2, f_2, o_2, m_2.H and n.h.c. Its binder calls (F0, W, F) and transaction calls (a, i, n, j) are just as opaque. It also reads entity fields directly. Nobody can tell what it does without guessing, and it does not line up with the public library API the rest of the data layer is moving to. I want the class written against the real Room, SQLite and coroutine types and method names, with no change in behaviour.

Today the class holds an insertion adapter and an update adapter, both typed with unclear names. Each has a binder method e(f_2, entity) that fills 18 columns, and a query method c(). The insert uses INSERT OR REPLACE with nullif(?, 0) on Id. The update uses UPDATE OR ABORT, with the Id bound again in slot 19 for the WHERE clause. getDeviceInfo acquires a query through o_2.d and runs it through e.y.f_2.a. It looks up columns with m_2.H, and its finally block closes the cursor and calls query.e(). openSession and updateDeviceInfo go through e.y.f_2.b and bracket the adapter call with database.a(), i(), n() and j(). None of this says what it means.

The names map one to one onto the public API, so I will rename rather than restructure. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with bind(SupportSQLiteStatement, …) and createQuery(). The binder calls become bindLong, bindNull and bindString. The query becomes RoomSQLiteQuery.acquire with release(), the cursor comes from DBUtil.query, and column lookups use CursorUtil.getColumnIndexOrThrow. Both async paths go through CoroutinesRoom.execute. The continuation and result types become Continuation and Unit, returning Unit.INSTANCE. The transaction steps become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the adapter calls become insert and handle. Another option is a thin wrapper that keeps the short names and forwards to the library, but that keeps the confusion and adds a layer for no gain.

I am also switching the field reads to getters: getId(), getDeviceId(), getExpiration() and so on. This assumes the entity class exposes those accessors, and entityId in particular is read as getId(). I still need to check that the entity declares each of these getters with matching types, and that getSystemVersionAccess returns a boxed Integer and getOperatingSystem and getVersionCode return ints.

The behaviour has to stay exactly as it is. Slot order stays 1 to 18, and the update still binds the Id in slot 19. The SQL strings do not change, so nullif still turns an Id of 0 into NULL on insert, and UPDATE OR ABORT still changes nothing when the Id is missing. Nullable text columns keep their null branch. systemVersionAccess is unboxed only when it is non-null. When dateConverter.toMillis returns null, slot 17 still gets bindNull. In the read path the cursor close and the query release stay in finally, and an empty table still yields null. In the writes, setTransactionSuccessful is still reached only after the adapter call returns, and endTransaction stays in finally.

Other DAOs get the same treatment: DeviceLogDaoImpl, OperationInvoiceDaoImpl and ResourceDaoImpl, the last of which also uses SharedSQLiteStatement. I will keep the import sets consistent across them, and the project's Room dependency has to supply these classes.

A test should pin the behaviour down. Inserting an entity with Id 0 should produce an auto-assigned Id. Inserting with an existing Id should replace that row. Updating an unknown Id should leave the table unchanged. Null strings, a null systemVersionAccess and a null expiration should round-trip as null through getDeviceInfo. getDeviceInfo should return the row with the highest Id, or null on an empty table. An exception thrown inside insert should roll the transaction back.